The main game activity exposes shared resources through accessors whose names no longer match what they hold. Fonts come from `getMusicManager()`, textures from `getLevelLoader()`, preference counts from `getAdManager()`, and scene switching from `getSceneController()`. Anyone reading a menu or HUD class gets misleading signals about where a resource lives. Rename these accessors so each says what it provides: `getGameTextures()`, `getFontSet()`, `getPreferenceStore()` and `getSceneManager()`. Every caller, including the store menu, should use the new names. Runtime behaviour must not change at all.

Today the store menu scene takes every button background, sprite sheet and icon from `activity.getLevelLoader()`. That covers `btnBg`, `storeButtonSheet`, `storeBg`, `eggIconLarge` and `coinIconLarge`. Its stroke fonts come from `activity.getMusicManager()`. When the back-style item with id 10 is clicked while `exitPending` is set, the scene asks `getSceneController()` to switch to scene 3. Nothing here loads levels or plays music through those objects. They are simply the holders the activity hands out, so the names mislead whoever maintains the scene code.

The same mismatch shows up in other scenes. Those include the power boost menu, the level-complete scene and the HUD, and the level-complete scene also reads `P_TRAINING` through `getAdManager()`. The whole project is moving to accessors named for their contents: `getGameTextures()`, `getFontSet()`, `getPreferenceStore()` and `getSceneManager()`. This file has to follow, or it stops compiling once the old accessors go away. Probably the activity itself and any holder classes are being renamed alongside. I still need to check the activity to confirm that the old accessors are really gone rather than kept as aliases.

I could keep the old accessors as deprecated delegates and migrate callers over time. That would leave two names for the same thing, which is the confusion I am trying to remove. The changes are mechanical, so updating every call site at once is cheaper and clearer.

The behaviour of this scene must stay exactly as it is. The `deepCopy()` calls on `btnBg` and `storeButtonSheet` keep giving each button its own tile state, and I must not drop them while renaming the receiver. The field names on the texture and font holders stay the same, for example `strokeFont24`, `strokeFontGreen50` and `storeBg`. So only the accessor changes. The condition on `exitPending`, the scene index 3 and the call to `closeMenuScene()` all stay untouched. I should also grep the rest of the project for leftover uses of the old accessor names, since other callers probably exist.

Since this is a pure rename, the compiler catches most mistakes. A useful test would still check that the store menu builds with the expected textures and fonts, and that buttons made from `btnBg` do not share a tile-index state. It should also check that clicking item 10 with `exitPending` set still switches to scene 3 before the menu closes.